The options subclass that the image loading code chains through has overrides with single-letter names such as G, H, a and b. Nobody can tell from these names what each override does. Call sites elsewhere in the app now use descriptive names like placeholder, diskCacheStrategy, skipMemoryCache and override, so these overrides need to match those names. Every chained call should still return the options subclass rather than the plain parent type. lock should keep returning the same instance, and apply should still turn plain request options into the subclass.

Right now GlideOptions extends RequestOptions and overrides a set of chaining methods. Each one calls the superclass method of the same name and casts the result back to GlideOptions, so a fluent chain keeps the subclass type. The exception is G. It calls super.G(), ignores the returned value and returns this, so chaining always continues on the same object. Every method here has a one-letter name. Fourteen of them are called a and are told apart only by parameter type: float, DiskCacheStrategy, Priority, int, Drawable, boolean, two ints, Key, Option with a value, Class, DownsampleStrategy, Transformation of Bitmap, BaseRequestOptions, and no arguments.

The problem is that these names carry no meaning and no longer line up with the rest of the code. GlideImageLoader now chains load, placeholder, skipMemoryCache and diskCacheStrategy. GlideRequest and GlideRequests are being moved to dontAnimate, asBitmap, load, as and similar names. Each @Override here has to match a method that really exists on the superclass. So this file has to rename in step with those, or it stops compiling. Worse, it could stop returning GlideOptions from chains that other code relies on.

The fix is a straight rename of every override to its descriptive counterpart. I keep each body's shape, forwarding to super under the new name and casting. G becomes lock, and it keeps its odd ignore-and-return-this behaviour and its comment. H, I and J become dontAnimate, dontTransform and disallowHardwareConfig. b(boolean) becomes useAnimationPool. Its parameter is still called isMemoryCacheable, which reads oddly. I leave it alone because renaming a parameter has no effect on callers. I considered dropping the overrides and letting callers cast for themselves. But the whole point of this class is that chains keep the GlideOptions type. GlideRequests also depends on apply passing plain RequestOptions through to get a GlideOptions. So the overrides stay and only the names change.

The delicate part is the overloads. Because almost everything was called a, the only guide to the right name is the parameter list, and each one must match the superclass exactly. The pairings are: float to sizeMultiplier, DiskCacheStrategy to diskCacheStrategy, Priority to priority, int and Drawable both to placeholder, boolean to skipMemoryCache, two ints to override, Key to signature, the generic Option/value pair to set, Class to decode, DownsampleStrategy to downsample, and Transformation of Bitmap to transform. BaseRequestOptions goes to apply and the no-argument a to autoClone. The boolean case needs care. a(boolean) maps to skipMemoryCache while b(boolean) maps to useAnimationPool, and mixing them up would still compile. I should check each pairing against the superclass signatures, not trust the parameter names.

Beyond this file, the override that sits between useAnimationPool and sizeMultiplier is unchanged context I haven't reviewed. It probably needs the same treatment and I still need to look at it. GlideRequest, GlideRequests and GlideImageLoader are being renamed in step. In GlideRequest, getDownloadOnlyRequest now applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS through apply. Any other class in the generated API set that still calls the old names will need the same update.

For tests, compiling is the first check, since @Override rejects any name that doesn't exist on the superclass. Behaviourally, a test should build a GlideOptions and chain placeholder, diskCacheStrategy, skipMemoryCache and override. It should assert that the result is still a GlideOptions and that the matching settings took effect. That way a swapped pairing such as skipMemoryCache versus useAnimationPool shows up. It should also assert that lock returns the very same instance. Finally, it should check that passing a plain RequestOptions through apply gives back a GlideOptions without a ClassCastException.